The view models, including OwnedGameBottomSheetViewModel, hold the route's saved-state handle under a type named `rf3`. That name says nothing about what the type is. Readers of any screen that reads its route arguments have to guess its meaning. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

OwnedGameBottomSheetViewModel takes the saved-state handle as an `rf3` in its constructor and keeps it in the public `savedStateHandle` field. The same opaque type shows up across many view models, such as GameAchievementsViewModel, the profile-edit view models, the guard view models and SteamReplayViewModel. It also appears in static argument readers like GamePageDestination.gameIdArgument and ProfileEditSectionViewModel.sectionTypeArgument, which call `get` with an argument's name. The only thing wrong is the name. I'll rename the type itself to `StateHandle` rather than adding a wrapper or alias, so there stays one type and no conversion between two.

This is a pure rename, so each user of the type has to switch its import, field type and parameter type together. Otherwise the build breaks on whichever file is missed. That covers files beyond the ones I'm touching here, including whatever builds these view models, which probably passes the handle in. Field names and constructor parameter order stay as they are, so callers need no other edits. Behaviour doesn't change, so the existing compile and tests are the check. A test that route arguments still resolve through `get` would confirm nothing shifted.